AnimatedFrameLambda still depends on the old value-state type and on a project-local list helper. The surrounding animation and composable code is moving to a shared value-holder type and the standard Kotlin collection builders. This class needs to follow, so that everything compiles against one set of types and the gradient colour stops are built the same way everywhere.

Today AnimatedFrameLambda stores its source as a ValueState and reads it back in invoke under that type. When it builds the three-colour gradient stops, it calls ListBuilders.ofArray. Neighbouring callbacks such as WaveformAnimationLambda and ComposeContentLambda2 are switching to ValueHolder3 and CollectionsKt.listOf. If this class keeps the old type, construction sites that pass a ValueHolder3 probably stop compiling. It would also be the last user of the local helper. So I retype the field, the constructor parameter and the local in invoke to ValueHolder3, and build the stops with CollectionsKt.listOf, importing kotlin.collections.CollectionsKt.

I could add an adapter that wraps a ValueHolder3 as a ValueState. That would leave two parallel types in use, which is the split I am removing. The gradient geometry and the per-kind switch stay as they are. I still need to check every place that constructs AnimatedFrameLambda and confirm it now passes a ValueHolder3. I should also check that listOf over the array keeps the same order of colour stops, and that any remaining users of ListBuilders.ofArray are tracked down. A test should check that the stops list has the three colours in order and that each kind branch reads from the source it was given.